The special-menu list adapter accepts two different markers for an offer with no discounted price in the extra list: null or an empty string. I want a single convention, the empty string, so the adapter's contract is simpler and clearly documented for everyone who builds these lists.

Right now getView in Custom_List_MenuSpeciali hides c_extra with INVISIBLE when extra.get(v) is null or equal to "". INVISIBLE keeps the label's space in the row. The constructor's doc comment even says that a null extra hides the price. Allowing two sentinels means every producer of the list can pick either one, and readers of the adapter have to remember both. My plan is to make the empty string the only "no price" value. The condition becomes a plain equals("") check, and the doc comment will say that logo, ids and extra are read with no size or null check, so each needs an entry for every position of nome.

The risk is obvious: any caller that still puts null into extra would now hit a NullPointerException on equals. So the real work is elsewhere. I need to look at every place that builds the extra list and constructs this adapter, and make sure each one writes "" rather than null for offers without a discounted price.

A test should cover three things. An empty-string entry leaves the label invisible but still taking up space. A non-empty entry shows the label. The list-building code produces "" and never null for offers without a discount.